Two things go wrong in the share-memory screen. When it finishes, the cleanup reads the image view's background as a bitmap drawable. That does not match how the photo is actually displayed, and it can crash or recycle the wrong thing. Sharing by email also fails when the attachment is a content or file URI string instead of a plain path. Both cleanup and sharing should work for either form.

In onDestroy-style cleanup, when isFinishing() is true, the code casts mImageView.getBackground() straight to BitmapDrawable and recycles its bitmap. The photo is probably set as the image drawable, not the background. So this either misses the real bitmap, or it throws ClassCastException when the background is some other drawable type. I'll read getDrawable() instead and check instanceof BitmapDrawable rather than casting blindly. I'll detach the drawable with setImageDrawable(null) before calling recycle(), so the view never tries to draw a recycled bitmap, and I'll guard against a null bitmap. The imports for Drawable and Bitmap still need a look.

In launchGmail, the attachment string is either photoUri or mUriString. It is always wrapped with Uri.fromFile(new File(uri)), which mangles strings that already carry a scheme such as content:// or file://. I'll parse the string first and use it as-is when getScheme() is non-null. Only bare paths fall back to fromFile. If both inputs are null, Uri.parse still throws, so the doc comment should just say "this throws". Tests should cover a content URI passing through unchanged, a bare path turning into a file URI, and finishing with a non-bitmap or empty drawable without crashing.